When a calibrated trainer is switched off and on, the "calibrated → reconnect" screen reacts to the disconnect more than once. Each recomposition while the disconnect is still pending seems to start another five-tick countdown, and each countdown navigates to the reconnecting step again. The back stack then holds several reconnecting entries, so "Global complete" no longer pops back to where calibration began. The screen should take the disconnect exactly once: one countdown and one move to reconnecting, however often it recomposes. The test flow should also drive the real screen and prove this.

Right now `startTimer` in the reconnect screen sets `confirmState` to true and builds a five-tick timer, one second apart, whose last tick navigates onward. The disconnect reaches the screen through a one-shot value, but `startTimer` never consumes it. So the value still reads as pending on the next recomposition and the timer starts again. Every extra timer adds a disposable to the view model and pushes one more `ReconnectingForFtm` entry. That is why "Global complete", which pops back to the start of calibration, ends up in the wrong place.

The smallest correct fix is to call `takeOnce()` on the one-shot value in `startTimer`, before it sets `confirmState` or builds the timer. The value is built for this kind of single delivery, so consuming it where the effect begins ties "one disconnect" to "one timer" directly. I could instead guard on `confirmState` already being true, or check the back stack before navigating. But the first mixes UI state with event handling, and the second only hides the extra timers, which would still run and pile up disposables.

The existing `CalibrationTest` calibration flow only uses `FtmCalibratedToReconnectViewModel` directly, so it never composes the screen and cannot see this. I will set up a `ComponentActivity` with Robolectric and give it a `NavHost` with two routes. The start route hosts `ReconnectScreen` with the test's `reconnect` view model. The second route is the real `CalibrationNavItems.ReconnectingForFtm` route, left empty. Then the existing `rider.powerCycle()` and the wait for the standard parse mode drive the disconnect through the screen as in the app.

The test should first wait until the reconnecting route shows up on the back stack, so the five ticks have really finished. It should then assert three things. `confirmState` is true. `reconnect.disposables` holds exactly one entry, so only one timer started. The back stack holds the reconnecting route exactly once. The last two are the real regression checks. A back-stack check alone could pass if duplicate timers had not fired yet, so the disposable count is what catches a second timer. After that the flow goes on as before with `calibrate.onCleared()` and the rescan.